The detail screen's code drives the sliding panel through cryptic single-letter calls like `d()`, `a(...)` and `d_2`, and so do its neighbours. The goal is to use the library's readable panel-state API instead, so the code is understandable and keeps matching the real library, with no change in behaviour.

In this async task's completion step, after the blur view and spinner are hidden, the code checks whether `slidingPanel` is non-null and in the EXPANDED or ANCHORED state. If it is, it collapses the panel. It reads the state through `d()`, compares against `SlidingUpPanelLayout.d_2` values and collapses with `a(...)`. Those names are unclear and don't match the library's public surface. The click listener in `DetailActivityFinal$10` and the slide listener in `$12` use the same names, so they move to `getPanelState()`, `setPanelState()`, `PanelState` and `PanelSlideListener` as well.

The replacement should be one-to-one. The null check, the two accepted states and the collapse target all stay the same. I'm swapping the names in place rather than adding a helper, because the logic is trivial and every call site needs the same rename anyway. A test should show two things. When the panel is expanded or anchored, it collapses after the task finishes. When the panel is collapsed or null, nothing happens to it.